The service-level DI component doesn't build yet. Its `userRepository()` goes through `UserRepositoryFactory`, and it also wires `SocialNetworkRepository`, `QuestionAnswerRepository` and `ModuleRepository`. None of these are available in the project yet, and the activity component's URL opener has the same problem with `WebLauncher`. We want the DI layer to compile now so the remaining pieces can be brought in step by step. Repository construction that works today must stay the same. The missing wiring must remain documented so it is restored exactly as it was.

Right now `userRepository()` hands `repositoryModule` to `UserRepositoryFactory.create`, along with the alert repository, the settings repository, `appCache()` and the remaining arguments. Three more accessors build the social network, Q&A and module repositories from `getAccountRepository()`, `getSearchRepository()` and `getTagRepository()`. Those types, and the factory, don't resolve yet, so the whole component fails. The activity component fails the same way on `urlOpener()`, which needs `WebLauncher`.

I won't stub out the factory or add placeholder repository classes. Either would leave fake code that has to be found and deleted later. Instead I'll have `userRepository()` call the `UserRepository` constructor directly with the same arguments, minus `repositoryModule`. I'll add a short note that this is what the factory builds and that the factory returns with `AppComponent`. I still need to confirm that the constructor takes those arguments in that order and that the factory did nothing beyond passing them through. Since `repositoryModule` is no longer passed to the factory, I should check whether anything else still uses it.

The three repository accessors and `urlOpener()` become comments that record their constructor calls, with the three repository calls leaving out the `checkNotNullFromComponent(appComponent. ...)` wrappers, so putting them back is not purely mechanical. Then I need to look for callers of these accessors, probably including `ActivityComponent.injectMembers`. Any that exist have to be parked too, or the build still breaks. `localStore()` and `accountRepository()` stay as they are. A test should check that the component compiles. It should also check that `userRepository()` returns an instance built from the app component's alert and settings repositories and the same `appCache()`, and that `accountRepository()` still uses the session.